When the generated SAS code strips the Updatecentiles option from the recreate text, a value containing a zero (such as Updatecentiles=10 or =0) is not fully removed. A stray digit or option then stays in the rebuilt index definition. Every Updatecentiles value should be removed cleanly.

The SAS store path builds a data step that copies recreate into recreate2. On the first row it compiles a PRXPARSE substitution, and PRXCHANGE with -1 applies it everywhere. The pattern matches either "/ Updatecentiles=" or a bare "Updatecentiles=" followed by one or more digits. The digit class is [1-9], so 0 never matches. For Updatecentiles=10 the match stops after the 1, leaving "0" in the text. For Updatecentiles=0 nothing matches at all, and the option survives whole.

The fix is to widen both alternatives to [0-9]+. That keeps the existing structure and the slash-prefixed alternative that comes first. I could use \d, but [0-9] matches the current style and avoids one more layer of Java escaping. A test should feed recreate strings with "/ Updatecentiles=10", "Updatecentiles=0" and a plain value like 5, and check that no remnant digits or option text remain.